The pass-to-order step for loans only ever handles one hard-coded account (066400023386), and only one row of it. It should pick up every loan queued in the processing table for the previous process date under this step's own process name, and it should ignore loans queued there for other events. One failed account should also not leave half-done work behind for the accounts that follow it.

The query in CUENTAS_PROCESAR is pinned to ccuenta '066400023386' and truncated with rownum< 2. It looks like a leftover from debugging. So procesarCuentas processes at most one account, whatever is queued for fechaAnterior. It also doesn't filter on cproceso, so once the account filter goes it would sweep up rows queued for other events, such as Capital.maduraCapitalCuota. I'll filter on fproceso and on a second bound parameter, set to "MaduracionPrestamo.procesarPasodeInteresAOrden", and keep the ordering by ccuenta. Binding it as a parameter follows how fechaAnterior is already bound as text.

With many accounts in one loop, a failure on one of them only gets printed. If the connection isn't in autocommit, that failed account's partial updates would probably ride along into whatever commits next, so the catch block rolls back when getAutoCommit() is false. Cleanup is a problem too. The finally block builds a new FitDb before closing, and pstmt could be lost if an exception comes between preparing and the later bookkeeping. So I'll register pstmt with fitDb right after preparing it, and in finally fall back to fitDb.getPstm() when the local is null.

The test queues loan 0600000124 under the other process name and runs the step. The status should stay 003. Then it relabels the row to this step's name, runs again, and expects 004.